The Robolectric tests press buttons by calling performClick directly on a view. That fires the click listener even when the view is hidden, sits inside a gone container, or belongs to a dialog that is no longer on screen. As a result, a test can pass while a real user could never reach that button, so layout and visibility regressions slip through unnoticed. Taps in every test, including the profile, home, sign-in, streak and giveaway flows, should behave like a user's tap. A tap on a view that is not shown should fail loudly and say which view it was.

Today every test class in the suite triggers UI actions with View.performClick: the profile tests' openProfile, sendQuery and the bottom-sheet buttons, the signIn helper in AppTest, the tile click, HomeTest's own tap helper, and the streak and giveaway tests. performClick only invokes the OnClickListener. It does not care whether the view, or any ancestor, is visible. So a button whose container is GONE, or a sheet button in a dialog that never became visible, still "works" in the test. The assertions that follow then check outcomes the user could not produce. That gap is the whole problem. The tests are meant to act out what a user does.

I want one extension on View in the shared AppTest base, View.tap(). It checks isShown and then calls performClick. isShown is the right test because it walks up the parent chain and also needs the view to be attached to a window. A view that is itself visible but sits inside a hidden parent fails too, and so does a view in a dismissed dialog. I use check with a message naming the view, so the failure says which view it was rather than showing up later as a confusing assertion. Adding the check at each call site would scatter the rule around, and a custom Espresso-style matcher would be too heavy for these Robolectric tests. An extension keeps every call site a one-word swap.

Then I replace each performClick call with tap across the subclasses. In ProfileTest the private tap(view: View) helper keeps its name. It idles the looper for two seconds to get past the double-tap guard and then calls view.tap(). Kotlin resolves the member call on the receiver to the extension, so the two do not clash. HomeTest's tap(view): Intent? helper works the same way. The RecyclerView item views in the streak and giveaway tests also become tap calls. Those item views are attached and shown once laid out, which the existing idleUntil waits should probably cover, but that is worth watching when the suite runs. AppStart's on<...> blocks switch too.

The existing tests are the check. If any of them used to click something invisible, it will now fail with the "tapped ... while it is not shown" message, and that is exactly the hole this closes. The bottom-sheet buttons such as R.id.no and R.id.btn_ok are the likeliest to trip. Those tests should keep passing only if the sheet really is showing, and some may need an idleUntil on the sheet being shown before the tap.